In the paster gallery's recommend list, a download's progress bar can show up on the wrong row. If I start a download and then scroll, the row's view gets recycled for another paster, and the running download keeps updating that bar. A different paster then shows progress, or a reset to zero, that isn't its own. Each bar should only ever show its own paster's download.

When a download starts, the adapter hands the row's mProgressBar to the DownloadFileTool callback. onProgress makes the bar visible and sets the truncated progress. onSuccess sets it to 100 before calling notifyDataSetChanged. onFailed resets it to 0. The callback holds that view for as long as the download runs. Rows are recycled, so after a scroll the same ProgressBar may belong to a different paster, and updates from the old download land on the new row. The bind hides the bar each time, but a later onProgress simply makes it visible again.

My fix is to record ownership on the view itself. During bind I tag the progress bar with the current item. Each callback then checks, by identity, whether the tag is still the paster it was started for. If not, it does nothing to the bar. In onSuccess I skip only the setProgress(100) and still call notifyDataSetChanged, since the data still needs refreshing whatever row shows it. I could capture the adapter position or compare pasterId strings, but positions shift and the item object is already at hand, so a reference check is simplest. This probably assumes items are stable objects between binds, which I should confirm. A test should bind a holder, start a download, rebind that holder to another item, fire progress, and assert the bar stays hidden.